The per-sector cap on routes, joins and sockets in SupervisionData is written as a bare 1024 in three separate places. It should follow the project's shared route limit instead, so the server-side storage cannot quietly drift from the limit the rest of the graph code enforces if that limit changes. Behaviour at the current cap should stay the same.

Right now the route, join and socket setters each compare the sector's map size against a literal 1024. A new route or socket is stored only while the map holds fewer than 1024 entries, and a new join is refused once the map already holds 1024. In all three cases a key that is already present can still be replaced at the cap. The join path checks GraphRoutes.canJoin first, so that helper already ties this code to GraphRoutes. I plan to use GraphRoutes.MAX_ROUTES in all three comparisons rather than adding a private constant in this class. A local constant would still be a second copy of the limit, and the point is to have one. Sockets are not routes, but their comment already says they share the same cap, so I'm keeping that link deliberately.

I still need to confirm that MAX_ROUTES is 1024. The comments keep saying "1024", and they only stay correct if it is. I'm keeping the containsKey-first ordering and the canJoin-first precedence exactly as they are. For each of the three maps, a test should fill a sector to MAX_ROUTES and then check two things: a new key is rejected without setDirty being called, and an existing key is still overwritten.